On several stock detail screens the handicap rows show the wrong figures. For US ADR-type stocks, the P/E (TTM) and premium rows show the price and price change, and the price range. For index-type stocks, the market cap, P/E (static) and float cap rows show the day's high, the turnover amount and the volume. The extended panel's P/E (static) and dividend rows show other values too. A fund with no reported total assets shows a formatted zero. Each row should show its own figure, and a missing total should show the usual placeholder.

The layouts reuse generic hook names: bindPrice and bindRange in UsAdrStockDetailLayout, bindHeader, bindSummary and bindVolume in HkStockIndexDetailLayout, and bindSummary and bindTurnover in ExtendedDetailLayout. In these layouts those slots hold the P/E, premium, market cap, float cap and dividend rows, but the bodies fill them with what the hook names suggest. They call getPriceValue, getPriceChangeValue, getRangeValue, getHighValue, getSummaryValue, getVolumeValue, formatValue/formatSummary and formatTurnover. ExtendedDetailLayout also writes a summary onto the item. So the labels and values don't match. The fix is to point each slot at the QuoteFormatter getter for its real row: getPeTtm, getPremium, getMarketCap, getPeStatic, getCircCap and getDividend. I stop setting the sub value and summary there. Renaming the hooks would be cleaner, but that reaches into DetailFields and every sibling layout, so I rewrite the comments to name the real row instead.

After this, getPriceValue, getPriceChangeValue, getHighValue, getSummaryValue and formatSummary probably have no callers left. I still need to search the project before I delete them from QuoteFormatter. getVolumeValue and formatTurnover stay in QuoteFormatter. getAssetTotal currently formats whatever getTotalAsset returns. I'll make a value of zero or less fall back to NONE, the same as a missing FundInfo.

The screen test should check that the US handicap's market cap reads like "[0-9.]+T" and that P/E (TTM) equals the instrument's pe to two decimals. Values can arrive after the first draw, so it should wait for them rather than read them once. Because the handicap's expanded state persists in settings, the test teardown should reset it along with signing out.